The preference key names (the "enculette_..._key" strings for sound, music, player name, gender, character types, opponent count and level, king mode, gros pects mode, max points and tutorial) are typed out as raw text in several classes: the game class, the settings screen and the game screen. A single mistyped key would quietly read a default or write to the wrong entry, with no compiler warning. I want each key to be defined once and referenced from everywhere, with the stored names exactly as they are today so existing saved settings keep working.

Right now EnculetteGame reads every setting in updatePreferences by passing a literal such as "enculette_listNbOpponents_key" or "enculette_genderPrefs_key" to the SharedPreferences getters. It writes a subset back in updatePreferencesFromSettings, again with literals, and switchAndUpdateSoundPreferences compares its argument against "enculette_music_key" and "enculette_sound_key". Prefs repeats the same strings in findPreference calls and in onSharedPreferenceChanged for the max points clamp, and GameScreen passes the music and sound literals into switchAndUpdateSoundPreferences. So one key, such as the sound key, is spelled out in several places across two classes, and they agree only because someone typed them identically each time.

The risk is that these strings carry meaning across files with no check. If GameScreen passed a slightly different spelling, switchAndUpdateSoundPreferences would simply do nothing. If the writer in updatePreferencesFromSettings drifted from the reader in updatePreferences, the saved gender or tutorial flag would never come back. The valueOf calls on PlayerGenderEnum and PlayerPixTypeEnum depend on reading the entry that name() wrote. With a mismatched key they would just fall back to the MALE or ELEFANT default, and that failure stays silent.

I'll put one constant per key on Assets and use those constants at every site. Assets is a good home because Prefs already pulls its list entries and values from it (txt_nbOpponentsEntries and the like), so the settings data is already grouped there, and GameScreen and EnculetteGame can reach it without new wiring. I considered string resources looked up through a Context, but onSharedPreferenceChanged and switchAndUpdateSoundPreferences compare keys with equals. A compile-time static string is simpler there and keeps those comparisons cheap. An enum of keys would need a conversion back to String at every SharedPreferences call.

The constant values must match the current literals character for character. Otherwise users lose their stored sound, music, name, gender and tutorial settings after the update. The preference screen layout probably declares the same keys in its own definition, and findPreference in Prefs returns null for any key that doesn't match there, which for the list preferences would crash on the next setEntries call. I still need to check that the screen definition uses the same strings, since it can't reference a Java constant. Putting the constant on the left of equals keeps the null-safety the literal comparisons already had.

Nothing else about behavior should move. The defaults stay as they are: null for the opponent count, name and level, true for sound, music and tutorial, false for the two modes, "13" for max points, and MALE and ELEFANT for the enum entries. The toggle logic, the clamping in Prefs and commit() stay untouched. I'll go through every caller, including anything beyond these three classes that might still use a literal key, so the old spellings don't linger beside the constants.

A test should assert that each new constant equals its previous literal, which guards saved user data. It should also round-trip updatePreferencesFromSettings through updatePreferences, so that the gender written by name() reads back through valueOf and the sound, music, name and tutorial values come back unchanged. Finally, it should check that passing the music and sound constants to switchAndUpdateSoundPreferences flips Settings.musicEnabled and Settings.soundEnabled respectively.